The quick-add deck search misbehaves in three ways. First, a single failed search request ends live search entirely, so typing more does nothing until the screen is reopened. Second, the first search for a query asks for page 0 even though paging starts at 1, which gives the wrong first page of results. Third, a "load more" request that was started for an old query can still finish after the user has typed something new and append stale results. Search should keep working after errors, start at the right page, and show only results for the current query.

Right now the text-change stream goes through updateQuery and then switchMap into queryToSources. If any inner search errors, the error reaches the outer stream, errorConsumer runs, and the subscription terminates. After that, no later keystroke produces a request. I want each inner observable to report its own error and then resume with an empty observable. That way errorConsumer still shows the failure and the outer chain stays alive. Swallowing the error at the outer level would not work, because by then the chain has already terminated. queryToSources also calls searchSources(0, query), but currentPage starts at 1 and resetPaging runs in updateQuery, so the first request should use currentPage instead of a literal 0.

Paging is handled by getDefaultOnErrorConsumer2, which sits outside the switchMap, so a newer query does not cancel it. To guard it I keep a queryVersion counter that updateQuery increments. The paging request captures the counter when it starts and filters out any emissions once the counter has moved on. That is simpler than tracking and disposing each paging subscription. With the filter, a stale page emits nothing, so onSourcesLoaded never sees it, and errors still pass through. Tests should check three things: live search keeps emitting after one query fails, the first query requests page 1, and a paging response that arrives after a new query never reaches successConsumer.